The camera used by the comment pages cannot be opened by name. The router has no entry for "communityTakePicturePage", so launching that camera from a comment page fails. Registering it by name would let those pages open the take-picture screen as they expect.

The seeding router provider fills two maps. urlRouteMap is keyed by the native URL of each activity, and nameRouteMap is keyed by a short name. Entries such as "pictureSticker" go into both. TakeImageActivity carries @PageStatistic with pageName "communityTakePicturePage", and the comment pages probably open the camera by that same name. Nothing in the provider maps that name to TakeImageActivity, so a name lookup finds nothing.

I'll add one nameRouteMap entry using createRouteWithoutExtras with the "useless" placeholder URL, matching how the other name-only routes are built. I'm not adding a URL route, because the need is the name lookup. The name has to match the annotation's pageName exactly, so I'll note that link in a comment. The provider also needs an import for TakeImageActivity. Whether its other changes (the lifecycleSubject override, renamed callbacks, moved imports) compile against the base classes still needs a check. A test should confirm that resolving "communityTakePicturePage" by name yields a route targeting TakeImageActivity, and that existing names like "pictureSticker" still resolve as before.